The ticket re-offer dialog does not show its data correctly. The fields appear unpopulated, and the possible-win amount overwrites the odd amount instead of appearing in its own field. Every field, including the date and time, stake, odd and possible win, should show its proper value so users can judge the re-offer.

The dialog inflates `fragment_dialog_reoffer` into a local `view` with `LayoutInflater`, but then fills fields through the `binding` property. That binding is probably not tied to this freshly inflated view, or is not ready yet in this creation path. The text gets written somewhere other than the view the dialog displays, or it fails. The simplest fix is to bind directly to the inflated layout with `FragmentDialogReofferBinding.bind(view)` inside the `with` block, so every assignment targets the displayed hierarchy. I still need to check whether the `binding` property is used elsewhere and could now be removed.

Separately, the possible-win block assigns its result to `tvReofferOddAmount`. That clobbers the odd value set earlier. It should go to `tvReofferItemPossibleWin`. The `changeFormatter` call in that block still receives `tvReofferOddAmount`, and that argument needs a look. A test should open the dialog with a ticket whose original and re-offered `winningAmountMax` differ. It should assert that the odd field keeps the odd value and the possible-win field shows the formatted amount with "KM".